LabeledField's constructor decides whether to build its label and panel by comparing the given text to "" by reference. An empty string that comes from elsewhere, not as a literal, can still count as non-empty. Then an empty label or panel is built when none is meant to exist. The check should depend on the text's content.

Today the constructor uses `labelText!=""` and `panelText!=""`. In Java that compares object identity, not contents. It only gives the intended result when the caller passes the interned literal. An empty string built at runtime, such as from a substring, concatenation or file read, is a different object. So the test passes, and a JLabel with an empty tooltip or a shaded JPanel gets built even though the comment says these are only created when text is given. Callers probably rely on label or panel staying null in that case.

I'll switch both checks to `!"".equals(...)` with the literal as the receiver. That keeps the current null behaviour the same: a null argument is still treated as "text given". Calling `labelText.isEmpty()` would instead throw on null, and I don't want to change that here. A test should pass a runtime-built empty string, for example `new String("")`, and check that label and panel stay null. A non-empty string should still build both.